The input-code key listener relies on opaque helper names, such as `h_2.a` for the null check on the input field and `.a(item)` for raising onBack. These are hard to read and inconsistent with the rest of the app, which uses standard Kotlin runtime names. Switch it to those names without changing its behaviour.

Right now, on KEYCODE_DEL the listener looks up edtInputCode in rootView and null-checks it through `h_2.a`. It reads the text and raises onBack through `adapter.onBackConsumer.a(item)`, but only when the field is already empty. The other places I'm converting use the same pattern: `h_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h_2.d` becomes `checkParameterIsNotNull`, and function objects move from `a` to `invoke`. So `h_2.a` here maps to the expression-value check, not the parameter check.

Renaming the call to `invoke` assumes onBackConsumer's type exposes `invoke`. It is probably a `Function1` like the mappers, but I still need to check the adapter field's declared type. The empty-field rule must stay exactly as it is: a null or zero-length value raises onBack, and a non-empty field does not. A test should press delete on an empty field and confirm the consumer gets the item once, then press it on a non-empty field and confirm the consumer is not called.